The ad tests seed remote config through an unclear class, a_2, instead of the Firebase Remote Config API that the app code is meant to call. This makes the tests hard to read. The tests should refer to the real FirebaseRemoteConfig class so they match the app code.

Today AdsTest's setUp imports com.google.firebase.remoteconfig.a_2 and writes the "RevenueCfg" JSON into a_2.server before starting the host. It also sets the IronSource revenue to 1.5 and the country to "US". The same unclear names show up elsewhere. RemoteConfigUtils calls a_2.a().b(key). FirebaseTest uses a_2 and am. The install referrer code uses com.a.a.a.a_2. All of these are moving to the proper Firebase, Tasks and InstallReferrer names together, so this test has to follow. Otherwise it would no longer compile against the renamed class.

The fix here is a straight rename: swap the import and use FirebaseRemoteConfig.server with the same key and payload. I keep the test's inputs the same, including the lowercase "us" key in the JSON next to the uppercase country "US". That way the test checks the same country matching as before. I still need to confirm that the FirebaseRemoteConfig test double keeps the static server map.